The notification screen's code is hard to follow because its local names don't say what they hold. The company-list parser still uses "category" and "CatList" names, although it builds the list of companies for the notification filter spinner. Every intent that opens the bill, event, booking and feedback web pages is called claimIntent. The spinner adapter's dropdown override uses abbreviated parameter names. I want these names to describe what they hold, so the next person to read or fix the company filter or the notification routing isn't misled. Nothing the user sees should change.

In this activity, compValue takes a single string, splits it on "@" into an id half and a name half, and splits each half on commas. It skips slot 0 because it is the empty entry before the first comma. It prepends an "All Notifications" CompanyBean with id "0" and drops any later id equal to "0". The result goes into a list named categoryBeanList, built from CatListSplit, catListIds, catListNames and their split arrays. Those names describe categories, but the method returns CompanyBean objects and its results feed the company spinner. The loop that restores the selected position also calls each CompanyBean just cc.

The notification-tap handling has the same problem. For bill, event and booking types, and in the feedback path, it builds an Intent to TermConditionWebview with "url" and "page" extras. Each of these intents is named claimIntent, probably copied from some claim screen. They open a page in the webview, so I'll call them pageIntent. In the spinner adapter, getDropDownView takes cnvtView and prnt. I'll use the usual convertView and parent names so the override reads like the framework signature it mirrors.

I'm keeping this to renaming local variables and parameters only. The parser could do with a rewrite. It fills ids and names only when idsSplit[0] is empty; otherwise ids stays full of nulls, and the loop throws into the catch. It also sizes names from namesSplit but fills it using the idsSplit length. Fixing those would change which companies appear in the spinner. That belongs in its own change, where it can be tested, not mixed into a rename. The existing comments already describe that behaviour, and they stay accurate once the variable names change. The new names are companyList, parts, idList, nameList, idsSplit and namesSplit. Each one names what it holds, and none clashes with a field or another local in the method.

Nothing here is public API. compValue keeps its signature and return type. The intent extra keys and page values ("my_bill", "Event", "my_booking", "Feedback") stay exactly as they are, since TermConditionWebview presumably reads them. The CompanyBean field id and the notifiactionType spelling are untouched, because they belong to other classes. Renaming those would spread the change further than I want here.

I'm applying the same cleanup to neighbouring classes in the same pass. In TermConditionWebview, a local s becomes currentUrl, and imageView2 becomes history. That class also replaces bare numbers with their named constants, such as WebSettings.LOAD_CACHE_ELSE_NETWORK for cache mode 1 and Build.VERSION_CODES.LOLLIPOP for 21. In CustomPopup, tv3 becomes okLabel and rl2 becomes cancelButton. NotificationWebview's urls parameter becomes url, and BuyItemFavList's dropOfferList becomes savedFavourites. None of those touch this file, and each stays a pure rename or a constant with the same value.

For verification there is no new behaviour to test, so the job is to pin down that behaviour stays the same. A unit test on compValue is cheap. Feed it a string like ",0,5,7@,All,Foo,Bar" and assert it returns "All Notifications" with id "0" first, then companies 5 and 7 in order. Also assert that an empty-leading-slot mismatch still ends in the catch, returning only the entries added so far. By hand, tapping a bill, event, booking and feedback notification should still open the webview with the right page, and the spinner dropdown text should still be black.